View lookups across the app use `R.ViewIds.<name>` for view resource IDs. That is not the nested class where the Android build puts view IDs, so binding classes, ButterKnife annotations and adapters fail to resolve them and the project does not compile. Every view ID reference should point at the standard generated IDs again, so the build works and views bind as before.

In `ItemSignDaysBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.iv_sign_in_cash`, `rv_sign_in_bg`, `tv_sign_in_days` and `tv_sign_in_reward`. It looks each one up with `ViewBindings.findChildViewById`, and on the first null it breaks out so the error can name that id. The logic is fine. The problem is the reference itself. Android's resource class places view ids under `R.id`, and I would not expect a `ViewIds` nested class to exist. The same wrong prefix shows up in many other places: other ViewBinding classes, `@OnClick` and `@BindView` annotations, ButterKnife's `Utils.findRequiredView`, and `BaseViewHolder.setText`. So this is one mistake repeated across the code, not a local bug.

I will point each reference at `R.id.<same name>`. I am not adding an alias class named `ViewIds`, because `R` is generated and should stay the single source of IDs. The lookup order and the cast of `rootView` to `LinearLayoutCompat` stay the same. ButterKnife annotations need compile-time constants, and `R.id` fields meet that in this module, but I will check library modules too. The best check is a full build, plus inflating this item layout to confirm `bind` returns without the missing-view exception.